The shared test helper that opens the restaurant list hands back a Robolectric activity controller, not the screen, yet its name reads as if it returns the activity itself. Every caller has to add `.get()` to reach the activity. The helper should have a name that says it returns a controller, so tests read honestly.

Today `createAccountScreen` calls `openRestaurantList().get()` to reach the restaurant list activity, clicks `sidebarCreateAccountButton` in the sidebar, and then waits for `CreateAccountActivity` through `nextScreen`. The `.get()` shows the helper returns a controller. The name hides that, so a reader can easily mistake what they are holding. The same pattern appears in the login, logout, personal-information, inbox, allowance, legal-info, help and how-to-order tests.

I'll rename the helper in the testing package to `openRestaurantListController` and keep what it returns. The other option is to make it return the activity directly. I'm avoiding that because some callers may probably still want the controller to step the lifecycle, and the rename keeps every call site a plain textual swap. The definition and every import and call across those tests have to move together, or compilation breaks. Behaviour doesn't change, so the existing tests need no new assertions. They only need to compile and still open the sidebar screens as they do now.